In the test activity's local video recording, the recording state is never cleared once a recording finishes, whether it succeeds or fails. Later record actions act as if a recording is still running. When recording ends either way, the activity should treat recording as over so the user can start a new one.

Right now the code calls playerView.startLocalRecord(path, ...) with two callbacks. The first gets an Int and a recordFilePath and shows a success toast with the path, or a failure toast if the path is empty. The trailing lambda shows the same failure toast. Neither touches isRecordingVideo. That flag is probably set to true when recording starts and checked by the record button to choose between starting and stopping. So after a recording finishes, or after the start fails, the flag stays true and the UI state drifts away from the player's real state.

The fix is to reset isRecordingVideo to false at the top of both callbacks, before the toasts. I want it in both places because each one means recording has ended. In the first callback that holds even when recordFilePath is empty. I reset it on both paths, not only on success, so a failed start can't leave the activity stuck as recording. I still need to check where the flag is set and whether a stop action also clears it, so that resetting it twice does no harm. A manual test should start a recording, let it finish or fail, and confirm the next tap starts a fresh recording.